On the record search page, the event type picked in the spinner has no effect. Whatever is chosen, the search runs as if no event filter had been set, so users cannot narrow playback results to one kind of event. Separately, the start and end date-time pickers only offer years up to 2025, which means recordings from later years cannot be searched at all. The search should honour the selected event type, and both pickers should cover years well past the current date so the feature keeps working.

Today searchRecords calls recordSearcher.startSearch(deviceId, sTime, eTime, 0, 0), with a literal 0 as the last argument. onItemSelected already keeps eventMask up to date from the spinner. Position 0 gives 255, and the other positions each give a single bit, with positions 2 and 3 mapping to 4 and 2. The comment in onItemSelected even says nothing in the fragment sends eventMask with a search. The cause is simply that the value is computed and then dropped. The fix is to pass eventMask as that last argument. I also need to rewrite the comment so it says that searchRecords now sends it.

I'm not changing how positions map to bits. The 4/2 swap at positions 2 and 3 looks odd, but it probably reflects the device's own event codes, and reordering it could break filtering. I don't have evidence either way, so I'm leaving it alone. One edge case: if no spinner selection has ever fired, eventMask keeps its field initialiser, so I should check that it defaults to 255 rather than 0. Otherwise the first search could still filter everything out. The companion play screen falls back to 0xff when no filter is given, and that is the behaviour I want here too.

The date pickers in both onClick branches, etke224cidend and etke224cidstart, are built with a year range of 2000 to 2025. I'm raising the upper bound to 2050 in both, and updating the comment that states the range. The same bounds appear in the standalone remote search activity, which gets the same change so the two pages agree. That activity also starts passing its event filter to the play screen as an extra. It sets RecordSearchFragment's static startTime and endTime, because the play screen reads those, so these statics are now shared state with the fragment. I should make sure the fragment doesn't rely on them staying untouched between visits.

For tests, I'd pin two things. Selecting a non-zero spinner position should make startSearch receive the matching bit, and the default or position 0 should send 255. Opening either picker should also allow choosing a year after 2025, up to 2050. A check that a search with ret <= 0 still takes the failure path would guard against regressions in the surrounding logic.